This file imports Lottie and Compose runtime classes from short package names such as runtime and lottie. Those packages don't match the real libraries, so the file doesn't line up with the actual Compose and Lottie APIs. Point these imports at the real library packages so the code builds and resolves correctly.

The file imports LottieComposition from lottie. It imports Composer, EffectsKt and ProvidableCompositionLocal from runtime. The real classes live in com.airbnb.lottie and androidx.compose.runtime. Several files across the project show the same mismatch and get the same fix, so this is a consistent repackaging rather than a single local edit. The lottiecompose.* imports and the app.ui.theme2 imports stay as they are.

I'm only rewriting the package prefixes. I'm not adding aliases or wrapper types, because the class names already match the library ones. One edge case is runtime.Composer.Companion.ComposerEmptyValue. Its shape differs between files, and I'm leaving it under runtime here. I still need to check that it resolves next to the moved Composer. Other files that import these classes probably need the same update. The check is that the module compiles and the composable still gets its composition local and effects.